The session screen's full-screen image preview is drawn by ErrorLogger.imageViewer, a helper that has nothing to do with sessions. The preview should live with the session widgets, as the sidebar already does. It should let the user page between images, save the loaded one, and close.

Today SessionWidgets.ImagePreview wraps onLoad, onSave and onDismiss into functions.ActionTwoArg, ActionIntArg and Action. It then hands everything to ErrorLogger.imageViewer, along with composer and changed. That is an odd owner for a session UI piece, and the adapter lambdas exist only to fit that helper's signature. The sidebar already sits in SessionWidgetsUi.kt as SessionSidebar, so I'll write the preview there as a Compose ImagePreview. It takes the original Function2, J1.c_2 and J1.a_2 directly, which removes the adapters. The Java entry point becomes a one-line call, and I update the class comment.

I'm passing 0 for the changed flags rather than forwarding the caller's value. I'd rather force recomposition than trust bits computed for a different signature. The Kotlin side has to handle edge cases. The start index is clamped to the list bounds, and an empty list must not crash; getOrNull yields null there. The paging buttons are disabled at both ends and shown only when there is more than one image. Save is enabled only once the state is a LoadedResult. A test should pin down clamping of an out-of-range index, the page bounds, and that Close and dialog dismissal both call onDismiss.